Tapping a song in the music list, the search results or the home screen sections should start playback with the whole list queued from the tapped song. Each screen repeats its own copy of this logic, and the copies drift apart. All three should behave the same way.

In ListMusicActivity the `play` callback copies every id from `listData` into a long array. It then calls `open` on `MusicUtils.INSTANCE.getSService()` with the index of the tapped `AudioData`, and logs any exception. SearchExtLocal does the same, with a different log text. MainActivityNew does it too, but calls its own `mService` field. I'll move this into one Kotlin function on `MusicUtils`. It takes the list and the tapped song, maps the ids with `toLongArray`, and calls `sService?.open` inside the same try/catch. Each listener then becomes a single call, and the unused `Log` import goes away.

The null case changes slightly. Today, when `sService` is not yet bound, the Java call throws, and the catch logs it. With `?.` the tap just does nothing and logs nothing. That is acceptable, but it is a visible difference. A song missing from the list still gives index -1, as it does now. The search screen's separate message is lost. A test should check that the ids and the start index are passed in list order, and that a tap with no bound service does not crash.